The test harness cannot exercise the app's place search. Today the host geocoder shadow answers only "what place is at this point", with one place name given by the script's "place TEXT" line. It has nothing for looking places up by name. Tests need a way to name several places with their coordinates, and a search should find those whose name contains the searched words. That lets us cover the park-user flow: search, pick a result, see nearby lots ordered by distance.

Today PoliceGeocoderShadow holds a single static place string. Its reverse lookup answers that one name for any point, and reset clears it. There is no implementation of getFromLocationName, so a search screen calling the geocoder gets nothing useful and a search flow cannot be driven from a start script. I want the script line "place NAME LAT LNG" to register a named point, while the bare "place TEXT" keeps its current meaning. So the Driver has to tell the two forms apart, probably by matching trailing latitude and longitude numbers, and gets an overload that records the point. The shadow keeps these in a LinkedHashMap, so results come back in the order the places were named, which keeps tests deterministic. The Driver writes to the map and the geocoder may read it from another thread, so both sides synchronize on the map.

A place matches when its name contains the whole query string. I use a plain substring test and no tokenizing, because the queries are Chinese with no spaces. Results stop at maxResults. Each Address carries the lat/lng, with the name as both address line 0 and feature name, so whichever field the UI shows, it can display the name. The reset method must clear the map along with place. A test should show that "广场" finds both squares but not 湖滨银泰, and that picking one lists lots by distance.